The child-protection result handler for the SR1041H product still depends on opaque, single-letter names: it implements P1.g_2, fetches strings through c.J, observes on L1.b_2.a(), registers work through disposables.b, and shows its loading dialog through a bare showLoading import from a loading package. Nobody can tell what these do, and they don't match the RxJava 3 and RxUtils conventions that the sibling child-protection consumers are being moved to. The handler should use the standard RxJava types and the same shared helpers as its siblings. Its behaviour for each selector must stay as it is today.

ChildProtectionResultConsumer switches on its selector. Selectors 0, 1 and 2 show delete, query and save failures on activity.loadingDialog, and only selector 1 also calls delayBy(500L). Selector 3 opens a saving dialog and calls viewModel.setGreenDevices, then observes the result and subscribes NotifySaveSuccessConsumer and NotifySaveFailConsumer. It stores the subscription in activity.disposables. Every framework touchpoint goes through a name I can't read: P1.g_2 as the consumer interface, c.J for string lookup, L1.b_2.a() as the observing scheduler, .b on the disposable container, and a top-level showLoading from the loading package. The sr120c and overseas variants are getting the same cleanup, so this file should land in the same shape.

The plan is a one-to-one renaming with no logic changes. The class implements RxJava 3's Consumer<Any>, and strings come from c.getString(activity, ...). The scheduler becomes AndroidSchedulers.mainThread() and registration becomes disposables.add. The loading dialog goes through RxUtils.showLoading, which is what the other consumers now call. I'm not restructuring the selector switch or collapsing the three failure branches into one. That would widen the change, and it's riskier than a rename. Whether activity.disposables is typed as a CompositeDisposable, and whether loadingDialog's type matches what RxUtils.showLoading returns, still needs a check in ChildProtectionDetailActivity. NotifySaveSuccessConsumer and NotifySaveFailConsumer probably need the same Consumer migration so that subscribe still accepts them.

Edge cases are few. The casts to Throwable and Unit stay, so a mismatched emission still fails the way it does now. A test should check four things. Selectors 0 to 2 show the right failure string. Only selector 1 calls delayBy(500L). Selector 3 replaces loadingDialog before subscribing. The save subscription lands in activity.disposables and is delivered on the main thread.